The match input screen and its city-check background task have leftover clutter that makes them harder to read. There are casts that do nothing, such as casting an int to int or the activity to Context. The year list uses cryptic variable names (cy, we). The month value is converted to a string and parsed back into an int, and toString() is called on a value that is already a string. Please tidy this up so the code reads plainly. Nothing the user sees should change: spinner selections, the year range and the date string sent to the web service must all stay the same.

In MatchInputActivity, after the hour, minute and second strings are parsed with Integer.parseInt, the values are already ints. Yet they pass through an (int) cast before going to setSelection, and this happens in two places. In onStart and onStop, the activity is cast to Context before it goes to EasyTracker.getInstance. An Activity is already a Context, so the cast adds nothing, and it is the only thing keeping the Context import alive. Once both casts go, I can drop that import. None of these casts change behaviour, and removing them only cuts noise.

The year spinner setup names its two values cy and we, which tell a reader nothing. I'll rename them currentYear and firstYear. The array size (currentYear + 1 - firstYear + 1), the loop that counts down from currentYear + 1 to firstYear, and the 1900 start all stay exactly as they are. That keeps the existing comment about 126 entries for 2024 accurate. I'm only renaming here, not restructuring, so the list's contents and order cannot shift.

In CityCheckTask3, the month is built as getSelectedItemPosition() + 1 + "" and then parsed with Integer.parseInt. Java evaluates that left to right, so the int addition happens first and the string step only adds a round trip. I'll assign getSelectedItemPosition() + 1 directly to temp. It still feeds String.format("%02d", temp), so month stays two digits. The ERROR check calls toString() on the result of substring. I'll drop that call and keep the length guard of at least 5 in front of it, so a short response still skips the comparison.

Because this is a pure cleanup, the tests should pin down that behaviour is unchanged. First, the year array should hold the current year plus one first and 1900 last. Second, the month string should be zero-padded, for example "01" for position 0 and "12" for position 11. Third, a response starting with "error" in any case should still raise the exception. The project should also still build without the Context import, which confirms nothing else in the class depended on it.